Trade2 keeps a field named stopPrice that is not a stop price at all. Once a trade closes, the field holds the running account balance, and the equity and drawdown charts and the trade tables all read it. The misleading name invites misuse. The field should be named after what it actually holds.

In Trade2, stopPrice sits beside stopLoss and targetPrice, so it looks like an order price. In practice StrategyRunner calls setStopPrice(cash) when a trade closes, and TradeStatistics writes the running equity into it. DrawdownChart and EquityChartPanel plot it as the y value, and BacktestFrame, BacktestWindow and RobotWindow format it as a table column. Nothing treats it as a price. The cause is purely naming, since the slot is reused to carry the balance. I'll rename the field, its setter, the constructor reset and the copy in the clone-style method to balance and setBalance, then update every caller across those files.

Commission and slippage are overwritten the same way in TradeStatistics, but I'll leave them alone here. This change keeps behaviour identical, so a test should check that the equity curve and table values match what they were before.